The PeltaRixDsl helper for building a Match no longer lines up with the generated AccessApi protobuf classes. Its repeated-field helpers for peltaRix and subCategories are typed against element types that do not match what the Match builder's lists hold. Its two single-field setters write to builder properties that do not correspond to the fields their parameter types belong in. As a result, the DSL probably fails to compile against the current schema, or writes values into the wrong place. I want the DSL to match the Match message as it is defined today, so callers can keep building matches through it unchanged.

Right now the class wraps a Match builder and exposes peltaRix as a DslList of BoostedOdd and subCategories as a DslList of RuleTag. Each list has an append extension and a clear extension, and each delegates straight to builder.addAllPeltaRix, builder.addAllSubCategories and the matching clear calls. The read views wrap builder.peltaRixList and builder.subCategoriesList. setBoostedOdd takes a LiveMatchState but assigns it to builder.pricing, and setSubCategory takes a Market but assigns it to builder.metadata. The file imports only the protobuf Kotlin DSL types and none of the AccessApiProto message classes. So the element types are either unresolved or resolve to something other than what the builder's lists actually contain. The problem is drift between this hand-written DSL and the schema. The element types and target fields no longer match Match.

My fix is to retype the lists to what the builder really holds: MatchOffering for peltaRix and MarketList for subCategories. I will also import those, plus LiveMatchState, Market and Match, explicitly from AccessApiProto. The parameter types of the two setters already look right, so I keep them and point the assignments at builder.scoreboard and builder.market. I'll keep the public names setBoostedOdd and setSubCategory even though they now read oddly. Renaming them would break callers, and this change is about alignment, not an API redesign. The append comment about calling clearPeltaRix separately still holds, because addAll still appends.

Sibling DSLs such as MarketGroupingDsl and OddsDsl have drifted the same way and need the same treatment, and the fetchers are moving to AccessApiProto5 and renamed stub methods. I still need to check that Match's builder really exposes scoreboard and market with those types. A test should build a Match through the DSL, append and clear both lists, and set both single fields. It should then assert that the built message carries the MatchOffering and MarketList entries and that scoreboard and market hold the passed values.